On the park settle screen, the "more" toggles for the four service sections (park, cooperation/business, life, and license/certificate services) react one tap late. The first tap appears to do nothing, and after that the expanded or collapsed state shown is always the opposite of what the user asked for. Each tap should immediately show the state it switches to.

Each of the four click listeners on parkServiceMoreImg, businessServiceMoreImg, lifeServiceMoreImg and cardServiceMoreImg calls showTag with its matching flag (allTag1 through allTag4) and then flips that flag. showTag therefore renders the state from before the tap, and the new state only shows up on the next tap. The first tap probably re-renders the current state, so it seems dead, and from then on the list and the more icon stay one step behind. The fix is to flip the flag first and then call showTag with the value just set, in all four listeners. I'll keep showTag's meaning as it is, where the boolean is the state to display, rather than pass the negated flag. That way the flag and what is on screen stay in step.

One thing I still need to check is how each allTag flag starts and how the first render sets it up. If the initial render shows the full list when the flag is false, the order fix alone would turn the first tap into a second collapse. A test should tap each "more" icon once and check that the list expands and the icon changes, then tap again and check that it collapses. This needs checking for all four sections.